A listener for received chat messages that unregisters itself from inside its own callback should not disturb the other listeners. Today MessageManager walks its live listener list while notifying, so one listener removing itself can cut delivery short for the rest, and the chat screen may stop showing texts. Joining through the meeting service with a meeting URI and a list of people to invite should also be pinned down: the entry callback should report the meeting, and the invitees should reach the conference. Both need tests so they stay fixed.

MessageManager appends each incoming MessageBean to its list and then loops straight over onMessageReceiveListeners. If a callback calls removeOnMessageReceiverListener on itself, the collection changes under the loop. Depending on the collection type, that probably throws a concurrent-modification error or skips the next listener, and that next listener may be the one the chat screen depends on. The fix I'm going with is to notify from a fresh ArrayList copy of the listeners. A listener can then register or remove listeners during its callback, and the removal takes effect from the next message on. I prefer this to a copy-on-write list or to queuing removals for later: it changes only the notification loop, and the null check inside the loop and the live message list handed to listeners both keep working as they do now.

In this test class the cheapest way to pin it is to register a self-removing listener at the start of chatSendsAndShowsTexts, before joining. That test already sends texts and checks they show in the chat activity. If the self-removal breaks delivery, the later assertions fail. Registering it first matters, because it makes sure the remover runs while the screen's own listener is still waiting for its turn. Since the listener removes itself, it also leaves no trace for other tests.

The second concern is the meeting service's joinMeeting when it gets a MeetingBean with a meeting URI such as "[conf:46407]", a display name and an array of invitees. I want a test that goes through JusMeetingDelegate.getInstance().getMeetingService() with a plain MeetingServiceListener and records the meetingId that onEntry reports. It should wait until that equals 46407, which checks that the number is parsed from the URI. Then it reads the conference config statistics from the recorder handle and asserts that they contain an "Invited" entry with PEER in brackets, followed by a newline. MeetingServiceListener has many callbacks, so the anonymous class has to implement all of them as no-ops apart from onEntry.

The test should leave the conference through Mtc_ConfLeave at the end, so the recorder is not left inside a meeting. It should use its own conference number, separate from the 46401–46406 used by neighbouring tests, so their state can't mix. I still need to check that the service path really forwards the invitees to the conference and reports the id parsed from the URI. If it doesn't, that part needs fixing alongside the test. The new imports are MeetingServiceListener and MessageBean.